On the station message screen, a long press deletes a message on the first tab, but on the other tabs (such as "all") it does not remove the row. The delete succeeds, yet the row stays in the list and only redraws as read. That leaves a message on screen that no longer exists. A long press should remove the row on every tab.

The long-press listener calls `requirePresenter().deleteMessage(id, position)`, and the result comes back through `onOperationResult(success, position)`. That callback is shared with the read-mark path. It reads the tab from the "id" argument. On tab 0 it removes the row. On any other tab it assumes the operation was a read mark, so it sets `is_read = 1` and calls `notifyItemChanged`. A successful delete on a non-zero tab therefore leaves the row in place. The callback carries no flag saying which operation finished.

I could add a parameter to the presenter callback, but that touches the presenter and the interface. It is cheaper to remember in the fragment which row the long press asked to delete: I store the position in `deletePosition` and remove the row whenever a successful result's position matches it. Afterwards I reset it to -1, even when the delete fails, so a later read mark on the same row isn't mistaken for a delete. One edge case remains. A read result for the same position arriving while a delete is pending would also remove the row. I accept that, since the delete is about to remove it anyway. The test should long-press a row on the "all" tab and wait until the adapter's item count drops by one.